The overtime details screen has two problems. The content and reason fields are swapped, so "加班内容" shows the reason and "加班事由" shows the content. Pressing the back button also opens a second copy of the overtime list behind the details screen and makes it reload. Each field should show its own value, and back should return to the existing list screen.

In the view-binding method, `contentView` gets `DictData.overTimeReason` and `reasonView` gets `DictData.overTimeContent`. The comments next to them are swapped the same way. The fix is to give each view its matching field and correct the comments. I should check that `ed_reason_overtime_get01` really is the reason field in the layout.

The back button fires a plain `startActivity` for `HasOverTimeActivity` and then calls `finish()`. That pushes a fresh list instance on top of the one already in the task. Per the existing comment, the new instance sends its request again, and the stack grows each time the user goes list → details → back. I could just call `finish()`. That would break the case where the details screen was reached without the list underneath, such as a deep link or a process restore. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings the existing list forward, or creates one if none exists. Because SINGLE_TOP is set, the existing instance probably gets `onNewIntent` rather than being recreated, so it likely won't reload. A test should check that each view shows its own field. It should also check that after going back there is a single list instance in the task and that it is reused, not recreated.